The genetic-algorithm photo cell class is cluttered with explicit double casts that do nothing: on integer literals assigned to double variables, on literals already written as doubles, and on a list size used as a divisor of a double. They make the circuit values, the simulation end time and the fitness calculation harder to read, and they suggest conversions matter where they don't. Tidy these so the code reads plainly, with no change at all to any computed value: simulation end time, fitness results (including the NaN for empty traces), stopping behaviour and component values must all stay exactly as they are.

The class casts to double in several places where Java's numeric promotion already does the job. The end time is written as a cast of 40000 times Math.pow(10.0, -7.0). Since Math.pow returns a double, the int literal is promoted anyway. In the fitness routine, summa is reset with a cast zero and then divided by a cast values1.size(). The start value of bestFit is a cast 1000000. In main, the resistors, capacitors and the caps array are all built from cast literals, some of which, like 1.0 or 100.0, are already doubles. None of these casts affects the result, so the task is purely about readability.

The key check is the division in the fitness calculation. summa is declared double, so summa / values1.size() promotes the int size to double and performs floating-point division, not integer division. The documented edge cases still hold. A mean squared difference of 0.01 still inverts to 100. For empty traces, summa is 0.0 and the size is 0, so the division is 0.0 / 0.0, which is NaN. NaN is not equal to 0.0, so it passes into the inversion and stays NaN, as the comment says. Likewise, assigning an int literal such as 1000000 or 100000 to a double is a widening conversion that loses nothing at these magnitudes. I write summa's reset as 0.0 rather than a bare 0, so it is clear that it is a double.

The alternative the code hints at is converting everything to explicit double literals like 1000000.0 or scientific notation like 1e-9. That would also work, but it changes more text than needed and alters how the circuit values read. Dropping just the casts is the smallest edit that keeps the expressions recognisable. Related files get the same sort of cleanup: a redundant int cast on a subList bound, a needless string temporary, and redundant double casts in a scoring routine. Whether each of those is value-preserving depends on the declared types there, which I still need to check separately.

A test should pin down that nothing numeric moves. The end time should equal 40000 * 1e-7 computed the same way. Fitness for two traces with a known mean squared difference of 0.01 should be 100. Fitness for empty traces should be NaN. The circuit built in main should receive identical component values.